The WebRTC engine keeps a map from user id to SurfaceView, filled when local or remote surfaces are set and emptied on removal and cleanup. Nothing in the engine ever reads it: video goes through the websocket signalling, not through these views. The map only holds references to Android views for no purpose and makes the class comment claim a job the engine does not do. It should go, and the comment should be corrected to match.

Right now `JWebRtcClient` keeps a `surfaces` ConcurrentHashMap. `setLocalSurface` and `setRemoteSurface` put views into it, `delRemoteVideo` removes entries, and the teardown method that calls `leave()` clears it next to `watched` and `publishing`. Within this class I find no place that reads from it. `setLocalSurface` really only needs to store `frontCamera` and call `sendPublish()`. So the map does nothing here except hold SurfaceView references, and probably with them their Activity context, for as long as the engine is alive. The class Javadoc also says the engine tracks "which SurfaceView shows whom", which is not true in practice. I still need to check that no other class in the project reads this field reflectively or through some accessor. It is private, so that is unlikely.

The fix is to delete the field and every write to it, and drop the now-unused `java.util.Map` import. That leaves `setRemoteSurface` and `delRemoteVideo` as empty overrides. I keep them because `VideoEngine` requires them and callers still invoke them. Changing the interface would reach beyond this file. I also shorten the Javadoc so it lists only state the engine really keeps. The behaviour of the local surface stays as it is: the front-camera flag is still recorded and a publish is still sent. A test should confirm that `setLocalSurface` still triggers a publish with the right front flag, and that cleanup still clears `watched` and resets `publishing`.